The Bluetooth device list can crash while it draws a row. This happens when a device reports no Bluetooth class, because the adapter logs the major class without checking for null first. Rows for such devices should show normally, with the name or "未知" and the address, and without crashing.

In the adapter's bind code, the row reads info.getBluetoothClass() and calls getMajorDeviceClass() on it straight away. The only purpose is to log "deviceClass:" before setting the row text. getBluetoothClass can return null when the class is not available. A device already in the list can also lose its class later, for example after a bond-state change triggers a refresh. When that happens, the bind throws a NullPointerException. The class does not affect what the row shows, so the simplest fix is to wrap the lookup and the log in a null check and leave the text-setting untouched. I don't want to skip the row or filter it here. Which devices are listed is decided in the activity, and the activity gets matching null guards in its own filters.

A test should put an IMAGING device in the found list, set its class to null, and send ACTION_BOND_STATE_CHANGED. The row should still show the device's address, and the refresh should not crash.